The complaint detail screen does not compile against the libraries the app actually uses. It imports image-loading classes from short packages such as datasource, exception, target and request, and it chains unreadable method names on the Glide builder. It also overrides createBindingConfig and initData, while the base activity elsewhere uses getDataBindingConfig and initView. The screen needs to build again and show complaint images with the default placeholder, the 500-pixel size override and failure logging it has today. It should match the sibling activities that have already moved to the real Glide and data-binding APIs.

Right now ComplaintContentActivity imports DataSource, LoadException, Target and RequestListener from bare packages. It imports DataBindingConfig from a binding package. On the Glide request it calls OooOoO0, o0ooOoO and o000O0o, whose meaning is unclear from the names. From the arguments they look like placeholder, override and listener: a drawable resource, then (500, Integer.MIN_VALUE), then a RequestListener. The lifecycle hooks are createBindingConfig and initData. ComplaintListActivity and ForgetPasswrodActivity are being moved to com.kunminx.architecture.ui.page.DataBindingConfig with getDataBindingConfig and initView. That probably means BaseActivity now declares those names, and this class would no longer override anything or compile.

I'll switch the imports to com.bumptech.glide.load.DataSource, com.bumptech.glide.load.engine.GlideException, com.bumptech.glide.request.target.Target and com.bumptech.glide.request.RequestListener. onLoadFailed then takes GlideException, because that is the real Glide signature and anything else won't override. I'll rename the builder calls to placeholder, override and listener and keep their arguments exactly as they are. I could add an adapter layer that keeps the old names, but the sibling files fix the call sites directly, so I'll do the same. I'll rename the two overrides and leave their bodies alone: the binding layout, variable ids 9 and 8, ContentBackHandler, and the extras parsing.

One edge case: onLoadFailed calls e.getMessage() on a @Nullable exception, and that stays as it is for now. I still need to check that onResourceReady, further down, uses the Glide DataSource type. To test, I'd compile the class and open a complaint with several image URLs. Each image should show the default placeholder while loading, and a broken URL should log the failure.